The HSI screen's code is hard to read because of misleading and meaningless names. The hue input field is called "hub", which looks like a typo and hides what it holds. The text watchers parse into a variable named `sss`, and the intensity seek bar's text callback takes a bare `i`. The gradient helper also passes through a throwaway `temp` local. Please clean these up so the names say what they hold: hue, parsed value, progress. Behaviour, the layout and the view binding must keep working exactly as they do now.

Right now the fragment holds its hue input as `edtHub`, bound with `@BindView(R.id.edt_hub)`. The hue text watcher parses the text into `sss`. If the value is below 0 it resets the field to "0" and returns. Above 360 it resets to "360". If it equals the current `hue` it returns early. Otherwise it stores the value, calls `onNumChange()` and sends. The saturation watcher does the same with bounds 0 and 100 on `edtSat`. The seek bar's `setShowText(int i)` formats "INT:%S%%". `parseColor` and the color-picker handler compute a black-end color into a local `temp` and hand it to `updateLightSeekBarBg`.

Nothing here is broken; the problem is readability. "Hub" reads as a hub, not a hue, even though every use is about the hue. `sss` says nothing about the parsed number. `i` hides that it is seek bar progress. The one-use `temp` adds a line without explaining anything; the comment above it already says what the color is. `selPresetData` already passes the `HSVToColor` call straight into `updateLightSeekBarBg`, so inlining in the other two places makes all three read the same way.

I'll rename the field to `edtHue` everywhere it is used. That covers the hue watcher, the three places that write hue back into the field after a color change, and the preset path. In both watchers `sss` becomes `value`, and `i` becomes `progress`. I'm deliberately leaving the resource id `R.id.edt_hub` alone. Renaming it would mean editing the layout XML and anything else that looks the view up by id, which probably reaches beyond this screen. The misleading name mostly hurts in Java, where people read the field. Keeping the id means the binding annotation still points at the same view.

The binding class assigns fields by name, so it has to change in step. `target.edtHub` becomes `target.edtHue` in both the bind and the unbind path. The description string "field 'edtHub'" becomes "field 'edtHue'", so a missing-view error names the real field. The `R.id.edt_hub` argument stays the same. If I miss either assignment, the build fails, which at least makes the slip obvious. I'll also search the rest of the project for `edtHub` in case anything else reaches into the fragment. I expect nothing, but it still needs a look.

Behaviour should be identical, so the edge cases are worth checking after the rename. The clamping bounds, the early return when `hue == value` or `sat == value` that stops the setText-to-send loop, and the catch around `parseInt` for "" or "-" all keep their logic. Only the identifier changes. The inlined call computes the same color in the same order, before `hashMap.put`. Saturation is still truncated by the `(int)` cast. The "%S" format still prints e.g. "INT:50%".

A test should pin down what the rename must not disturb. Typing 400 into the hue field should reset it to "360", and -5 should reset it to "0". The same goes for saturation with 100 and 0. Setting the field to a value equal to the current hue should not trigger a second send. Picking a color should fill both fields and set the seek bar gradient from value 0 to the picked color. A check that the fragment binds without a missing-view error confirms the binding class still matches.